The test comments in TaskDataManagerTest, and in the other test classes, begin with tracking labels such as "Job 2:", "Issue 6 item 6:" or "Issue 10 item 7:". These mean nothing to a reader of the code. The comments should state only the behaviour that each test checks.

The class Javadoc of TaskDataManagerTest opens with "Job 2:". The Javadoc on the test near the top starts "The job as the program runs it; also issue 6 item 6:". Two more test Javadocs begin "Issue 6 item 4:" and "Issue 10 item 7:". These prefixes point to some outside numbering. Someone reading the code has no use for them, and they will go stale. What follows each prefix already says what is checked: last_app_data becoming the task pool through TaskDataManager.initTaskData, the "facebook:1" follow limit being read as a number, the persona maps being read under their keys, and three follow tasks of one feature being kept without task_follow_maxcount.

I am only trimming the prefixes and keeping each sentence as it is, apart from the small rewording the first method comment needs once "also" goes. Making each sentence begin cleanly is the only edge case. No code or assertions change, so no test behaviour changes. The same cleanup belongs in the other test classes that carry these labels, such as TaskStatisticsTest, TaskActionTest, WebActivityTest and TaskShowMsgTest, so that no labels are left behind.